The KDJ settings screen lets the user change the indicator's parameters, but nothing checks that a changed smoothing value actually reaches the K line computed by the indicator calculator. If the saved value were ignored, charts would quietly keep using the old weighting. A regression check should confirm that KDJ values confirmed on the screen drive the calculation end to end.

The existing tests in KlineSettingsTest open MaSettingActivity for an indicator, type into the value fields, press Confirm and then only check what lands in AppPreferences, such as the MACD and RSI maps. For KDJ I want to go one step further and feed IndicatorCalculator.calculateAll a small list of KlineEntry objects. A preference check alone would not catch the calculator reading a hard-coded constant or the wrong key. No production code should need to change. This is coverage, so the test needs the new imports for ArrayList, List and KlineEntry.

I pick inputs that make the expected K easy to work out by hand. Both bars have high 110 and low 100. The closes are 100 and 110, so the second bar's RSV is 100 whatever the period. I enter 1 in et_value1 and 4 in et_value2, which is probably the K smoothing. K starts at 50, so the second K should be (100 + 3 × 50) / 4 = 62.5. I assert that with a small tolerance. A smoothing of 4 probably differs from the seeded default, so a calculator that ignores the setting should give a different number and fail the test.